The reward-ad weight properties on the application object are spelled with an odd mid-word capital (`adReWardCsj`, `adReWardGdt`), unlike the other ad fields and the `ad_reward_*` keys they are read from. They should be spelled consistently, with every read and write still working.

Today the application object holds ad weights as `adBannerCsj`, `adSplashGdt` and so on, but the reward pair is `adReWardCsj` and `adReWardGdt`. The splash activity writes them in two places. In the success path they come from `ad_reward_csj` and `ad_reward_gdt`, and in the error fallback both are set to 1. The name is simply inconsistent: the capital W has no meaning and makes the fields easy to mistype or miss when searching. I rename them to `adRewardCsj` and `adRewardGdt` rather than adding aliases, because keeping two names for the same value would only spread the inconsistency.

Since this is a plain property rename, every reference has to move together. That means the declarations, both assignment sites in the splash activity, and the test. In the test, the `config()` helper lists all nine values, and `matchingChannelRowBecomesTheConfig` waits until the GDT reward weight is 4. Any other users of these properties elsewhere in the project probably need a look too. The test's expectations stay the same: the nine-value list and the splash map keep their current assertions, so the test confirms that behaviour is unchanged.